Two problems on the business availability screen. First, when the screen is opened without any existing orders and the owner adds an order to an hour, that hour's row still does not show "Orders: 1". The order is added but is not listed until the screen is reopened. Second, when the owner clears all capacities from the menu and presses back, the screen closes without offering to save. The cleared capacities are quietly lost and the stored time slots keep their old values. Both should behave like any other edit: new orders appear at once, and clearing is offered for saving on leaving.

In `onActivityResult`, the add-order branch of `AddAvailabilityActivity` handles a screen started without an "ORDERS" extra. There `orders` is null, so the branch creates a fresh `ArrayList` and adds the returned order to it. The `AvailabilityAdapter` on `recyclerViewAvailability`, however, was built earlier with the null `orders`. It keeps that null reference and never sees the new list, so the row's booked-orders text does not change.

The existing comment says the list is created when the first order comes in. The simplest fix that keeps that behaviour is to rebuild the adapter around the new list at the moment it is created, from `timeSlots` and `orders`. The other route would be to always start with an empty list instead of null. That changes what null means for the rest of the activity, and other code probably depends on it, so I would need to check first. Rebuilding only happens on the null-to-list switch. After that the adapter and the activity share one list, and the existing refresh keeps working.

The clear action has a second flaw. Its `if` has no braces, so it guards only `setCapacity`. Nothing marks the screen as changed, so `onBackPressed` sees no pending edits and finishes. I will wrap the branch in braces and set `hasChanges = true` next to `setCapacity`, so the existing save-on-back prompt applies. The `notifyDataSetChanged` refresh still runs outside the guard, even when no slots are loaded. When `timeSlots` is null, nothing is cleared and nothing is flagged.

Two tests should cover this. The first starts the activity with no orders and waits for `timeSlots`. It clicks the add-order button on hour 10, feeds back the TIME result and then the ORDER result, and asserts that hour 10 reads "Orders: 1". The second saves a TimeSlot with a capacity of 1 for all 24 hours, clears it from the menu, and presses back. It asserts the activity is not finishing yet, confirms the dialog, waits for it to finish, and checks that the stored capacity is 24 zeros. These need imports for `Intent`, `assertFalse` and the shared `confirm` helper.